On the spring paper-cut screen, the shared "no data" layer misbehaves. Tapping it to retry always reloads the first tab's feed ("657"), even when the other grid ("656") is the one on screen. When a load comes back empty, the loading dialog stays up, pull-to-refresh never finishes, and the grid keeps showing stale items. Retry should reload the visible tab, and an empty result should end loading cleanly.

The retry listener on rvNoData is hard-wired to getArticleData(1, "657"). The no-data layer serves both grids, so retrying from the "656" tab fetches the wrong feed. The visible tab can be told from rlPaperCut's visibility, and I'll pick the dsid from it: "657" when rlPaperCut is VISIBLE, otherwise "656". I could track the current tab in a new field, but that adds state that has to stay in sync with the click handlers. The visibility check uses what the screen already shows.

In the response handler, the empty branches for both dsids call showNoData() and then return. That return skips the dialog dismissal and the refresh-completion calls further down, so the spinner and the pull-to-refresh header hang. I'll drop the return so those calls still run. Each list is probably cleared before this point on a page-1 load, though I still need to confirm that. Because of this, I'll also call notifyDataSetChanged on adapter or adapter2 in the empty branch, so old rows don't linger behind the no-data layer. A test should check three things. First, retrying on the second tab requests "656". Second, an empty response dismisses the dialog and completes the refresh. Third, the grid ends up empty.